MainActivity already has an onClick() method that logs a click and shows the rate dialog based on frequency. But code that expects a callback.ClickCallback cannot be given the activity, so those clicks never reach the rate-dialog counting. The activity should be usable as that click callback.

MainActivity already implements several host interfaces: ReminderKeysProvider, HabitKeysProvider, TodoConfigProvider, ToggleDrawer, NavigationView.OnNavigationItemSelectedListener, RateDialogHost, CalendarListener and FabChangeListener. It also has a plain public onClick() that logs "Click Counting" through Timber and calls RenriDorRateDialog.showRateDialogWithFrequency. Because that method is not tied to any interface, callers that take a callback.ClickCallback have no typed way to reach it. They would need a cast to MainActivity or a separate lambda.

I plan to add callback.ClickCallback to the list of implemented interfaces and mark the existing onClick() as override. This keeps the existing body instead of writing a wrapper object. I still need to check that ClickCallback declares a single no-argument onClick() with no return value, or the override will not compile. I also need to check where consumers obtain the callback, probably by casting the host activity. A test should confirm that calling onClick through the interface still logs and reaches the frequency-gated rate dialog.